Changing an InfoItem's icon size after an icon is already set loses the icon: the view for the new size comes up without the drawable. Switching between small and big should keep the current icon visible at the new size.

Right now setIconSize assigns the new iconSize first, then calls setIcon with the drawable taken from the view that matches the new size. That view probably never had the icon, because the icon was placed on the view for the old size. So the drawable passed on is probably null, and the icon disappears after the switch. The order matters: the drawable has to be read from smallIcon or bigIcon according to the size currently in effect, before the field changes.

I'll take the drawable based on the current this.iconSize, then assign the new size, then call setIcon. That keeps the existing rule that iconSize is set before setIcon so the right view is shown. Setting the same size again reads from the same view and still works. If no icon was ever set, setIcon gets null, and how it handles that still needs a look. A test should set an icon at SMALL, switch to BIG, and check that bigIcon holds the same drawable, then switch back the other way.